The report-listening test and the phone-jobs test each build the same fake voice cloud by hand. Each sets up an HTTPS server for the cloud host, a dispatcher that answers OTA discovery and upgrades other requests to a WebSocket, and the stored client, device and key preferences that mark the phone as already bound. Keeping two copies in step is brittle. I want this setup defined once, and each test should only supply its own per-socket session behaviour.

In its @Before method, ReportListeningTest calls TestServers.https for the cloud host and installs an anonymous Dispatcher. Requests under /xiaozhi/ota/ get the JSON that names the wss endpoint and token. Every other request is upgraded to a WebSocket backed by a fresh ReportCloud. The method then writes client, device and key into the "xiaozhi" shared preferences so the phone counts as bound. PhoneJobsTest has the same block with its own Cloud listener. The only difference between the two is which listener class serves each socket, so that is what I'll pass in. I'll use a Supplier<WebSocketListener> instead of a listener instance, because the dispatcher has to make a new session per upgrade the way the inline code does now. A constructor reference like ReportCloud::new fits that directly.

The shared helper in TestServers takes the Context so it can write the preferences, wraps https(), and returns the MockWebServer so the @After teardown keeps working. The relay setup stays in the test. Once the inline dispatcher and preference write are gone, the imports for Context, Dispatcher, MockResponse and RecordedRequest become unused in both tests and should go. MockWebServer is still needed for the field. Nothing should change in behaviour, so the existing assertions in both tests, run unchanged, are the check that the shared setup matches the old inline one.